The font-size setting in the article settings bottom sheet relies on raw numbers (0, 1, 2) for the stored font size. That makes it hard to tell which value means small, middle or big. It also breaks silently if the stored encoding ever changes. The dialog should use the named font-size values so the mapping stays readable and consistent.

In SettingBottomSheetDialog, one switch reads ArticleSetUtil.getFontSize() and turns it into the slider position. A stored 0 gives position 1, 1 gives 2, and 2 gives 0. The reverse switch turns a slider position back into a stored value: 0 gives 2, 1 gives 0, 2 gives 1, and anything else gives 0. It then passes that to ArticleSetUtil.setFontSize. Because the stored values are bare literals, you can't see that 0 is middle, 1 is big and 2 is small, and nothing ties these numbers to ArticleSetUtil's own definitions.

I'll use ArticleSetUtil's PAGE_FONT_MIDDLE, PAGE_FONT_BIG and PAGE_FONT_SMALL in both switches. The slider positions 0 to 2 stay literal, because they are view indices, not stored values. I'm assuming the constants equal 0, 1 and 2 as the old code implies, so behaviour should not change. I still need to confirm those values in ArticleSetUtil, and that they are compile-time constants so they can be case labels. A test should check both directions for all three sizes, and that the fallback maps to middle.